Going to a verse from a reference still opens the chapter at its top, and "share text" sends only a bare reference with no scripture in it. Going to a verse should open that chapter at the verse, and keep doing so until the reader picks another chapter. Sharing should send the reference of that verse, or of the page's first verse when none was chosen, followed by the verse's own text. Choosing the book that is already open should not drop the current chapter. The contents page should come from the shared library's contents page, rendered for in-app use.

Today the state object tracks the primary collection, the current book and the current chapter. It has no notion of a verse. `getCurrentKey` returns `getLibrary().getReferenceText()`, so sharing gives the chapter's reference and nothing else. `selectBook` always calls `setCurrentSection(null)`. That means choosing the book that is already open throws away the chapter, and `selectChapter` only works because it sets the section again right after. The contents page is built by `ContentsHtmlBuilder` from the scripture html package.

The underlying gap is simple: nothing remembers which verse a page should open at. I will store a chapter and a verse number together. `selectVerse(int)` binds the verse to `getLibrary().getCurrentSection()`, so the caller has to select the chapter first. `getVerse(chapter)` returns the stored verse only when asked about that same chapter, and 0 for any other. This ties the verse to a chapter rather than leaving a global number that goes stale. `selectChapter` clears the stored chapter when the newly chosen one differs. Re-choosing the same chapter, for example when a page is recreated, keeps the verse. That matches the wish that the verse holds "until another chapter is chosen".

For sharing, `getCurrentVerse` gives the chosen verse as a string when it is above 0. Otherwise it falls back to `chapter.getStartNumber()`, so pages that do not start at verse 1 are still handled. This method reads `getEffectiveSection()` rather than the raw current section, so a book with no chapter picked still resolves to a page. `getCurrentKey` then builds a `VerseReference` from the book code, book id, chapter number and that verse. It formats the reference with `formatReference` and appends a space and `getRenderer().getVerseText(chapter, verse)`. I still need to confirm that `getVerseText` exists on `HtmlRenderer` with that signature, and what it returns for a verse the chapter lacks.

`selectBook` will clear the section only when the book differs from `getCurrentBook()`. Otherwise re-selecting the open book, which the selector popup probably does, would wipe both the chapter and the verse. A different book still starts with no chapter, as before.

Swapping `ContentsHtmlBuilder` for `ContentsPage(getLibrary(), OutputType.APP)` keeps the getter's name, so callers compile unchanged. Whatever they call on the returned object has to exist on `ContentsPage`, which still needs a look. The page fragments also need to read `getVerse(chapter)` and scroll to that verse when it is nonzero. The place that handles a go-to reference must call `selectChapter` and then `selectVerse`, in that order. One edge case: `getVerse(null)` matches a cleared `verseChapter` and returns the last verse. Callers should pass real chapters, and I will check that none pass null.

Tests should pin down the following. Selecting a verse and then re-selecting the same chapter keeps it. Selecting a different chapter makes `getVerse` return 0. Selecting the current book again leaves the section in place, and selecting another book clears it. `getCurrentVerse` falls back to the start number when no verse was chosen. `getCurrentKey` yields the formatted reference, a single space, and then the verse's text.